The skip-logic and validation utilities compare element sub types against bare numbers such as 41, 86, 9 and 17. That makes the rules hard to read and easy to get wrong. Each check should name the sub type it means, and skip-logic and validation behaviour should stay exactly as it is now.

In Condition, when I parse a test like "e12~=3", I look up the element type with getElementTypeByIndex(leftValue - 1). If it equals 41, I subtract one from the value, because that type stores a 1-based index. The literal 41 tells a reader nothing, and the same number is repeated in BasicSkipLogicUtil and ComplexSkipLogicUtil with the same meaning in each. I will replace it with the named sub-type constant from ElementConstants. The other utilities get the same treatment, including the long CSL sub-type whitelist and the ValidationUtil switch. I am not adding a local constant in each class, because that would scatter the numbers again.

The risk is a wrong mapping. Every constant I use has to hold exactly the literal it replaces. The one for 41 is probably ELEMENTSUBTYPE_NOTICE, but I still need to check that in ElementConstants. The ValidationUtil switch also needs those fields to be compile-time constants, or the case labels will not compile. A test should pin down that "e12~=3" on a sub type 41 element still compares against "2".